In the mail printing code, the comment explaining that a null base URL stops relative links in the mail from resolving sits above the WebViewClient setup, where it reads as describing the wrong statement. It should sit beside the load call it describes, so readers aren't misled.

Right now the print routine reads the whole input stream into a String, installs a WebViewClient that hands the print adapter to printManager once the page finishes loading, and then calls loadDataWithBaseURL with a null base URL. The note about the null base URL meaning relative links can't resolve sits just before the comment about the adapter being handed over after loading. So it reads as if it were about the client setup rather than the null argument it actually explains.

I'm only moving that one comment down to sit directly above the loadDataWithBaseURL call. The call's arguments and the order of client setup, then load, stay exactly as they are. Behaviour is unchanged. Nothing here needs a test, since only comment placement changes. A quick check that the file still compiles is enough.